The IPO subscription screen no longer builds against the current trade-base APIs. The account-state fields, the position type, the account manager and the IPO quantity list have all moved on, but the IPO allocator still uses the old names and shapes. The buy view model also needs to ask the allocator whether account funds have been applied yet, and to mark them as applied, and the allocator cannot answer. The allocator should work with the current APIs and record whether funds are loaded, so the buy screen can compute cash and margin allocations again.

The allocator builds an `IpoAccountState` in its init block from the IPO's string fields. Today it writes `ipo.interestRate` into `buyLimit` and `ipo.interestDay` into `marginLimit`. Those names never matched what the values are. `IpoAccountState` now calls those two fields `annualRate` and `days`, so the allocator has to write to the new names. The other assignments keep their names: `lowerBound`, `upperBound`, `cashLimit` and `marginCap`. The empty-charge note stays as it is.

The buy view model has changed to drive the allocator through `fundParams`, `reallocate()`, `isFundLoaded()`, and a direct `fundLoaded = true` assignment. It only calls `setPrices` when funds are not yet loaded, prices are not set, or a refresh is forced. So the allocator needs a fund-loaded flag that starts false. It must be readable as `isFundLoaded()` and writable as `fundLoaded`. A public `var fundLoaded` gives the setter, and its Kotlin getter is `getFundLoaded`, so a separate `isFundLoaded()` function does not clash. The alternative is a property named `isFundLoaded`, but that would not match the `fundLoaded = true` call site. I'll keep both forms and add a short doc comment saying the buy screen sets the flag. I still need to check that `fundParams` and `reallocate()` exist on the allocator under those names. The view model uses them, and the doc comment and the flag are all I'm adding here.

For the reservation expiry, the allocator currently reads `TradeAccountManager.getComponent2(...).accountState.tradeTime`. The account manager now exposes `getComponent(...)`, and trade time comes from `getRepository().getTradeTime()`. The fallback stays the same: if the trade time is 0, use `System.currentTimeMillis()`. I'll keep the local name `accountState` so nothing else in that block moves, even though it now holds the component.

The quantity list sort is the subtle part. `sortWith` sorts in place and needs a `MutableList`. `ipo.ipoQtyList` is probably a read-only `List` now, so in-place sorting no longer compiles. Assigning back `sortedWith(AmountComparator())` keeps the ascending-by-amount order, with null counting as 0.0. The existing comment says the backward walks and the use of index 0 depend on that order. A null list stays null through the safe call. One behaviour does change. Before, anything else holding a reference to the original list saw it sorted. Now only `ipo.ipoQtyList` points at the sorted copy. I need to confirm that `filteredQtys` and the allocation loops read from `ipo.ipoQtyList` after the sort and not from an earlier captured reference.

Every `IpoPosition` construction passes `unit = targetQty / minPositionQty`. The parameter is now `lots`, which is clearer for a count of board lots. The value stays the same. The rename touches the cash primary and secondary positions, the cash list entries, the reserve-based loan positions, and the loan primary, secondary and list entries. Any `.unit` reads elsewhere, such as in the place fragment or the apply request, probably need the same rename and should be searched for.

Tests should pin down several things. `fundLoaded` starts false and `isFundLoaded()` reflects it after assignment. `annualRate` and `days` come from `interestRate` and `interestDay`, defaulting to 0.0 when those don't parse. A trade time of 0 falls back to the device clock. The quantity list ends up sorted ascending, with null amounts treated as 0.0, and a null list stays null. Each produced position's `lots` equals qty divided by the minimum position quantity.